Push notifications are wired through in-house wrapper classes. The `messaging.PushRegistration` helper, the `messaging.PushMessageReceiver` base class and the `playservices.ServicesAvailability` check sit between the app and the real Google Play Services and Azure Notification Hubs libraries. We want enabling and disabling pushes, and the Play Services availability check, to use those libraries directly, with the same behaviour as today. That removes a layer we have to maintain and keeps push handling in line with the libraries' own APIs.

Today `enablePushes` asks `playservices.ServicesAvailability` whether Play Services are present. When the result is 0 it calls `messaging.PushRegistration.register` with the sender id and `PushReceiver.class`, then starts `RegistrationIntentService`. `disablePushes` calls `messaging.PushRegistration.unregister`, then clears the stored "push.fcm.token" and "push.reg.id". I'm replacing these wrappers with their library counterparts. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, whose success value is 0, so the existing `result != 0` branch and comment still hold. Registration becomes `NotificationsManager.handleNotifications` and unregistration becomes `NotificationsManager.stopHandlingNotifications`. The order of the steps and the early exit when services are missing stay as they are.

`PushReceiver` has to extend `NotificationsHandler` instead of `messaging.PushMessageReceiver`. Otherwise its class literal won't fit what `handleNotifications` expects. It declares no members, so nothing should break. The other wrapper call sites probably need a look too, and so does the build config, so the Azure notifications and Play Services dependencies are declared directly. A test should check two things. With a non-zero availability result, neither registration nor the service start happens. Disabling should still stop handling and remove both stored preferences.